The mediation controller no longer builds. Banner, rewarded and interstitial controllers, the network consent and logging helpers, the PubMatic and BidMachine setup, the connectivity provider factory, the init use case and the banner params model have all had their public names changed elsewhere. The controller still calls the old names. It needs to be brought in line with those APIs so the SDK compiles again. Runtime behaviour must stay the same: banner hide and restart, pause and resume, blocked-touch wiring, network logging, PubMatic setup and the rewarded-delay check on interstitials.

The controller talks to many collaborators through their current names. Examples are `banner.setVisibility`, `setCustomPause`, `setContainerVisibility`, `setDisplayNetworkListener` and `isRefreshing`, plus `rewarded.loadAd` and `interstitial.tryRecover`. It also uses `IronSourceAdapter`, `NetworkLogger`, `AdapterLogger`, `SdkLogger`, `PubmaticAdapter`, `BidMachineInitializer`, `ConnectivityProvider.Companion.create`, `startTimeoutProtection`, and the `getOn` and `getDoubleViews` getters on the banner params. Those types have been reworked, so none of these call sites resolve. The fix is to rebind each call to the corresponding member on the reworked types. I am not redesigning the controller.

Several new names do not read like what they do, which makes this easy to get wrong. The double-banner controller shows what `setRefreshDelay(int)` actually does. It sets the layout and current banner visibility, and any non-VISIBLE value turns auto refresh off. So `scheduleBannerRestart` must pass 8 (GONE) to it, and `resetBannerCustomPause` must pass 0 only when `bannerEnabled`. That matches today's `setContainerVisibility` calls exactly. Likewise, the old custom-pause flag now lives behind `setRefreshEnabled`, the visibility setter is `setBannerPosition`, and the network listener setter is `resolveNetwork`. I am mapping by role and keeping every argument value as it is, rather than guessing from the names. Why these names read oddly is unclear, and renaming them back on the banner side is out of scope here.

Some renames move ownership. The IronSource `onResume`, `onPause` and `setLogDebug` calls go to `IronSourceConsent`. The three generic loggers are replaced by `FyberConsent`, `UnityAdsNetwork` and `OguryConsent`, which each take `setLogEnabled`. PubMatic setup becomes `PubMaticNetwork.PubMaticConfig.configure`, and BidMachine becomes `BidMachineAds.INSTANCE.initialize` with the same arguments and the same async callback. The `try`/`catch` of `NoClassDefFoundError` around the logger and PubMatic calls stays. If an adapter is absent from the app, the controller should still log and continue.

A few behaviours should not drift. The check that skips IronSource's own activities by class-name prefix remains around the resume and pause forwarding. Timeout protection is still armed before `AdmobInitializer.initialize`, now via `initializeWithTimeout`, so it can still fire if the completion callback never arrives. The blocked-zone branch must still set the listener when `BLOCK_BANNER_TOUCH_BY_ZONE` is on and clear it with null when it is off. That way a reused container does not keep stale wiring.

The interstitial skip check currently compares against `getFinalDelayRewarded`. The config now exposes `getDelayRewarded`, and I will use it. Whether it returns the same "final" value or a raw one still needs a look in the config class, because a difference would change when interstitials get suppressed. In the same way, `pauseAds` now calls `showBanner` and resume calls `enableProtectionIfNotReceived`. I should confirm those are the renamed counterparts of `isRefreshing` and `tryRecover` and not different operations. The same goes for `reloadIfActive` as the replacement for `loadAd` in the rewarded load path.

Tests should pin down a few things. First, a scheduled restart hides the banner and disables refresh, and after the delay refresh is re-enabled, with visibility restored only when `bannerEnabled`. Second, the interstitial is skipped when the time since the last rewarded event is strictly below the rewarded delay. Third, toggling on, or toggling double views, in the banner params sets `needToRecreate`. Fourth, the blocked-touch listener is attached and detached with the feature flag. Fifth, the log toggle reaches every network helper without throwing when one is missing.